The order detail screen for orders awaiting shipment has several rough edges. If one product entry in the order response is malformed, every product after it disappears from the list. If the response has no products array at all, the screen can crash. The chat button also misbehaves: when nobody is logged in, the buyer sees a "不能与自己聊天." (can't chat with yourself) toast, and on the seller side a missing or unknown buyer produces the same misleading toast. Bad entries should drop only themselves. A missing login or missing counterpart should be ignored quietly. The toast should appear only when the user really would be chatting with themselves.

In the success handler, `products` is fetched with a null default, so a response without a "products" key leaves it null. Inside the `order_info != null` block, `products.length()` is then called without a check. The loop over products sits inside a single try/catch for JSONException, so a bad entry ends the loop and drops every row after it. The summary line after the loop still gets set, but the rows already rendered stop at the bad one.

I'll give `getJSONArray` an empty `JSONArray` as its default, so the loop simply runs zero times when the key is absent. I'll also move the try/catch inside the loop, so a JSONException while building an `OrderProductModel` or calling `InflaterProductsLayout` skips only that entry. I could add a null check around the loop, but the empty default is simpler and keeps `products.length()` valid everywhere. The summary text is built from the number of product entries. I still need to look at whether that count comes from `products.length()` or from the inflated rows. If it uses `products.length()`, a skipped bad entry is still counted. I'm not changing that here. The comment above the block needs updating to say that one failing product skips only its own row.

The buyer-side chat branch (`isbuyer == 2`) returns early only when `seller1` is null or its user number is 0. When the current user number is 0, the combined condition fails and falls into the "can't chat with yourself" toast, which is wrong for a logged-out user. I'll add `UserUtils.getCurrentUserNo(mActivity) == 0` to the early return. The existing `!= 0` check in the following condition then becomes redundant, but it does no harm. The comment needs to say that only a match with the seller's number triggers the toast.

The seller-side branch puts four conditions into one `if`, so a null buyer, a buyer number of 0, a logged-out user and a self-chat all reach the same toast. I'll split it. The outer `if` requires a non-null buyer, a nonzero buyer number and a nonzero current user. Inside it, the code starts `ChatActivity` when the numbers differ and shows the toast when they are equal. Anything else does nothing, which matches how the buyer side already ignores taps it can't act on. `mActivity` and `getApplicationContext()` are still both passed to `getCurrentUserNo`, as before. I'm leaving that mix alone and assuming both return the same value.

Tests should cover these cases. A response without "products" renders the header and summary without crashing. A response whose middle product is malformed still renders the products on both sides of it. On the chat button, a logged-out buyer and a seller whose buyer is missing or has number 0 see no toast and no navigation. Equal user numbers on either side show "不能与自己聊天.". Distinct nonzero numbers open `ChatActivity` with the right `target_user_no` and `target_user_name`.